Nothing checks what happens when a hit interrupts an enemy move step that is drawn raised off the ground. Tom's combo (his sequence 0) stands 3 px up from its second step on, and the player's ability 17 meets that step at the same priority, so both hits land. We want it confirmed that the interrupted enemy takes the damage and ends up back where it should stand, not stuck in the air.

This trade is the case I want pinned down. When a step is cut short, the enemy's vertical position has to come back to its resting value. If it doesn't, the sprite stays offset for the rest of the exchange. The behaviour lives in the fight logic, and I'm only adding a test here. So the test has to set the state up directly and wait for the outcome rather than reach into internals.

I call setUp(17, 0). The default tables don't produce the overlap, so I point FightCanvas.moveTable at LIMB_BOXES and hitPoints at PUNCH_FRAMES. Both go back to GUARD_BOXES and BLOCK_FRAMES in a finally block so the other tests keep their defaults. I set roundWins[1] to 0 and roundHits[1] to 1, give both sides 20 stamina, set timerValue to 99 and fightPhase to 1. Then I wait until moveCounts[1] drops below 4. After that I assert that enemyStamina fell below 20, which proves the hit landed. I also assert that textY equals punchTimer. The names of those two fields are unclear to me. My probable reading is that they hold the enemy's current and grounded heights, and I should confirm that before relying on it.